The pack list page, which lists a driver's trips inside the pack pager, no longer fits the shared list, status-layout and navigation APIs it relies on. Those APIs have been renamed and regrouped across the app: the list callback's replace and append methods, the status helper's call, and how the trip detail screen is opened. The fragment should follow the current API surface so it builds again. It should keep its behaviour: tapping a row opens the trip detail, and pagination and status views work as before. Tapping retry on the status layout should reload the list from scratch.

Today PackListFragment extends TitleBarFragment and implements ListCallback for a list of DriverXCBean. It forwards refresh work to RefreshHelper and status work to StatusLayoutHelper. The row click handler calls Pack_3_1Activity.start with the item and the ut id. The request callback calls addData or setData depending on isRefresh. showStatus delegates to StatusLayoutHelper.showStatusRes. Several refresh methods carry @Override: refresh, setRefreshListener, updateRefreshState, resetRefresh and updateLoadMoreState. That annotation means some interface in the hierarchy currently declares them.

The surrounding code is being realigned. The base activities move from loadData and initViews to initData and initView, and navigation goes through openActivity. Against that new surface this fragment stops compiling. ListCallback now names its methods setItems and appendItems. The status helper's entry point is showStatus. The detail activity is launched through open. The status-layout contract is now its own interface, StatusLayoutHost, and the fragment has to implement it to be handed to StatusLayoutHelper. That contract also asks for an onRetry. The refresh methods are no longer declared by any interface the fragment implements, so their @Override annotations would be compile errors. They should stay as plain public methods, though, because RefreshHelper and the hosting activity probably still call them. I still need to confirm that nothing outside reached them only through an interface type.

I prefer renaming the call sites and the overrides in place over adding forwarding methods with the old names. Keeping addData and setData alongside appendItems and setItems would leave two ways to do the same thing. It would also hide any caller that was missed. The annotation removals work the same way: dropping @Override matches where the contract now lives, and deleting the methods would break RefreshHelper's use of them.

For onRetry I'll call loadData(false). Going by the comment in the request callback, false takes the setItems path and replaces every row. That path fits a retry after an error or empty state, because a partial append onto stale rows would be wrong. The isRefresh flag keeps its current meaning here, and I am not changing that logic. I also need to check that showEmpty and showRequestError still pass the listener where StatusLayoutHelper expects it, and that showLoading keeps delegating the same way.

Other pieces have to change with this. StatusLayoutHost must exist and declare the methods this fragment overrides, including onRetry. ListCallback must carry the renamed methods. Pack_3_1Activity must expose open with the same arguments. Every other ListCallback implementer needs the same rename. A test should pin down a few behaviours. A row tap opens the detail activity with the tapped item and the ut id. The isRefresh true and false results reach appendItems and setItems respectively. onRetry issues a fresh load that replaces the adapter contents instead of appending to them.